The factory classes in the DI factory package depend on opaquely named types: they implement `c` and take an `a<T>` as their provider. Nobody can tell what these are without looking them up. They should use the standard injection provider and Dagger factory types so the code reads clearly and matches the rest of the dependency graph.

Right now PreferencesFactory implements `o.a.c`. It holds its MasterPincodeViewModel source as `d0.a.a<MasterPincodeViewModel>` and takes that type in its constructor. The class comment says it supplies the provider's view model unchanged. The same imports and the same pattern recur in many sibling factories in this package, such as MoreViewModelFactory, StartupViewModelFactory and ProgramFactory. What these types are meant to be is unclear from their names. Their roles line up with a javax.inject Provider and Dagger's Factory interface, so I'll switch to `javax.inject.Provider` and `dagger.internal.Factory` directly.

This is a type-and-import change only. The field, the constructor signature and the `implements` clause change, while the module field and the assignments stay as they are. The method that returns the provider's value probably needs to line up with Factory's `get`, so I need to look at that. I also need to check every caller that builds these factories with the old `a<T>` type, since those callers must now pass a Provider. All the sibling factories change together so that the package stays consistent. A compile of the component wiring, plus a check that each factory still returns the provider's instance unchanged, should pin this down.